The generated Realm proxy for geolocation campaigns hands off its `action` link and its `schedules` list to helper classes whose names (`z1_2`, `v1_2`) say nothing about what they handle. Reading or fixing copy, insert and detach logic for a campaign means guessing which model each helper serves. The mediator has the same problem. Every campaign proxy call site should refer to the helper for `GeolocationActionModel` and the helper for `CampaignScheduleModel` under names that match those models, as the other proxies (for example the web-view method proxy) already do. Behaviour must stay the same.

At present, `GeolocationCampaignModelRealmProxy` delegates work on its related objects to two classes with opaque names. Anything to do with `action` goes through `z1_2`: its `copyOrUpdate` with a cast to `z1_2.GeolocationActionModelColumnInfo`, its `insert`, and its `createDetachedCopy`. Anything to do with `schedules` goes through `v1_2` in the same three ways, with a cast to `v1_2.CampaignScheduleModelColumnInfo`. The `copyOrUpdate` calls fetch column info through `realm.p0().g(...)` with the model's class literal and then cast it to the helper's nested column-info type. The `insert` calls fill the cache-or-insert branches for both the link and the list, in both the single-object and multi-object insert paths. The detach calls build unmanaged copies while respecting `nextDepth` and `maxDepth`.

The need is clarity and consistency, not a behaviour fix. The mediator already names helpers like `FeatureModelProxy` and `WebViewMethodModelRealmProxy` after their models, while several other branches still use short forms such as `v6_2` or `p6_2`. I want `GeolocationActionModelRealmProxy` and `CampaignScheduleModelRealmProxy` to carry this work, each holding its own nested column-info class. The campaign proxy should then call them by those names.

I could leave the short names and add comments explaining what each one is. But the casts embed the helper name in the type (`z1_2.GeolocationActionModelColumnInfo`), so a comment would not remove the confusion at the point where it matters. Renaming the references keeps the calls self-describing and matches the mediator's direction.

The cast is the delicate part. As the mediator comment notes, if the column-info object registered for a class literal is not an instance of the type being cast to, the failure appears as a `ClassCastException` at run time, not at compile time. So the schema's column info for `GeolocationActionModel` and `CampaignScheduleModel` has to be produced by the new proxies' own `ColumnInfo` subclasses. In the new action proxy, `GeolocationActionModelColumnInfo` is a package-private static nested class registering `activateService` and `openPackage`. Because of that, the campaign proxy must sit in the same package, `io.realm`, which I believe it does but will confirm. The update path through `OsObjectBuilder` (`builder.y1` for the link and `builder.z1` for the list) passes `update` as `true` and needs the same cast change as the plain copy path.

Beyond this file, every other reference to `z1_2` and `v1_2` needs the same treatment, including the mediator's `copyOrUpdate`, `insert` and `createDetachedCopy` branches and its column-info factory. I still need to search for remaining callers before deciding what happens to the old classes. Cache handling must stay intact. Each schedule item is looked up in `cache` before insertion, so a repeated element maps to the same managed row. The `OsList` fill uses `S(i, ...)` when sizes match and `k(...)` otherwise, and that logic stays unchanged.

A test should round-trip a campaign carrying one action and several schedules. It should cover `copyToRealm`, `copyToRealmOrUpdate` over an existing primary key, `insert` and `insertOrUpdate` for both a single object and a collection, and `copyFromRealm` with limited depth. Things to assert: no `ClassCastException`, the link resolves, and the schedule list keeps its order and size. The same schedule object added twice should produce one row linked twice, and a depth limit at the campaign level should leave `action` and `schedules` handled according to `maxDepth`.